The cost-center levels test only covers the levels list: it loads once from the server and is then answered from the cache. The next step is not covered. That step loads a level's assignments from the server, lets the employee pick one, and on save hands the pick back to the screen that asked. A regression there could break cost-center selection during punching without any failing test. I want a Robolectric test that drives the assignments screen against the mock server. It should check which assignments are listed, that the request is made for the right level, and that saving returns the chosen assignment with its level.

Right now the test's mock server dispatcher answers only one path, the company's costCenterLevels endpoint for C1, and returns null for anything else. The single test checks that two calls to the level repository give the same levels and that only one GET reaches that endpoint. The assignments flow is never exercised. The class comment also describes only the caching behaviour, so it should grow to cover assignments being fetched and the picked one being handed back.

Covering the assignments screen means answering more paths. The dispatcher becomes a `when` on the encoded path. It keeps the levels response and adds the employee 1001 costCenterAssignments endpoint with two level-1 entries, Warehouse (a1) and Office (a2), whose names are distinct so the list order can be asserted. The view model probably also asks for costCenterSuggestions, so that path gets an empty array. Without it the request would go unanswered, and the loaded state might stall or depend on how an error is handled. An empty list keeps the suggestions section from getting in the way.

I could unit-test the view model with a fake repository, but the point of this file is the wired-up path. I want the view model resolved from `injector.userSessionScope` via Koin with `parametersOf(navArgs)`, and real HTTP against the mock server. That is also what lets me assert the query: the first GET to costCenterAssignments should carry `level=1`, which comes from the nav args. The nav args use employee "1001", company "C1", level 1, description "Department", and null for the selected assignment, the analytic events and the suggestion punch type. Null analytics keeps the test free of analytics setup.

On timing: uiState is probably a cold or WhileSubscribed flow, so I subscribe with `TestKoin.collect` before waiting, and collect uiEvent into a list at the same point so the save event is not missed. I wait with `awaitValue` until the state is `UiState.Loaded` with a non-empty results section, not just `Loaded`. A Loaded state with empty results might be emitted first, and matching that early would make the test flaky. Then I check the result names are Warehouse then Office.

Next the test clicks the second result and saves. The event comes out asynchronously, so `awaitUntil` waits for the events list to become non-empty, with a failure message saying the pick was never handed back. I then require exactly one event via `single()`, which must be `NavigateUpWithResult`, and check that its result has level 1 and assignment id "a2". Checking the id rather than the name ties the handback to the server's identifier, which is what the calling screen would store.

The imports need the nav args class, the view model, `TestKoin`, `awaitUntil`, `awaitValue` and Koin's `parametersOf`. The existing level-caching test stays as it is. Its endpoint still gets the same response, so its single-request assertion still holds.